The profile level progress interactor and its interface still declare match-detail loading with the old two-parameter Promise type, a value type plus Exception. The project's Promise now takes only the value type, so these signatures are out of step. They should be updated to match so the profile module compiles against the current promise library.

Today `loadMatchDetails` and the private `buildMatchDetails` both return `Promise<MatchDetailAndUsers, Exception>`. The interactor's interface `IProfileLevelProgressInteractor` declares the same type. The logic is fine: `matchService.getMatch(matchId)` is flat-mapped into `buildMatchDetails`, which collects user ids with `mapNotNullCatching` and builds the details. Only the types are stale. The Promise type used across the project apparently now carries just the value type, with the error type fixed or implied, so the two-argument form no longer fits.

I will drop the `Exception` argument in the interface and in both functions and leave the bodies alone. `flatMap` should still chain, but I need to check that `matchService.getMatch` and whatever builds the promise inside `buildMatchDetails` already return the single-parameter form. Callers in the presenter probably need a look too. The presenter is being updated in parallel for renamed state fields and a new `else` branch. A compile plus the existing match-detail loading tests should confirm that nothing changes in behaviour.